The download manager writes a finished download's entry update by hand at each outcome. Success builds its own copy of the entry. Each of the three failure paths (a server error, an I/O error past the retry limit, and any other throwable) repeats the same FAILED-with-message copy. The project already keeps one-argument state updates in its shared DispatchingFunction table, so these should come from there too. That way the DONE and FAILED transitions are defined in one place and cannot drift apart. The stored result must stay the same: the status, progress, path, size and error message written today.

Today, when `downloadSong` returns a file, the code calls `updateEntryState` with a lambda. That lambda copies the entry with status DONE, progress 1f, `path = file.path` and `totalBytes = file.length()`. The `ApiException` catch, the non-retried `IOException` branch and the final `Throwable` catch each pass the identical lambda that sets FAILED and `error = e.message`. The RUNNING update before the download and the QUEUED update on retry are small and specific to this manager, so I leave those as lambdas.

I route the four outcomes through `DispatchingFunction`. A small private helper, `entryUpdate(kind, target)`, constructs it with the kind as a byte and assigns `target` after construction. That order matters, because every invoke reads the captured value and it must already hold the type the kind expects. The helper then casts the result to `(DownloadEntry) -> DownloadEntry`. Kind 20 takes the file. Kinds 21, 22 and 19 take the exception, one kind per catch site, so each branch stays distinguishable in the table. I could have pulled the duplicated lambdas into one local function. I don't, because the point is that the dispatcher owns these transitions like the other updates it already serves.

The cast only holds if `DispatchingFunction` implements Kotlin's `Function1`, so its supertype has to move off `SingleArgFunction`. Otherwise the first download throws a ClassCastException. Those kinds probably build their result through a new `DownloadEntry.copyWith`, whose mask keeps the entry's own value for any field it shouldn't touch. That keeps untouched fields like progress and path unchanged on failure. Cancellation still rethrows before any of this runs.

A test should pin down each outcome. A completed download stores DONE, 1f, the file's path and its length. Each failure kind stores FAILED with the exception's message and leaves the other fields as they were. Only the entry matching both account and song changes.